The shared base extensions currently offer only a few helpers, such as the dp conversion and safeClick, so screens like the reworked search result page cannot call gone, show, getDp, getColorsExt or setTextSizeAndColor from this module and will not compile. Screens need small, common view helpers: hiding or showing several views at once, resolving dp values and colour or dimension resources, finishing an activity only once, setting a TextView's drawables or background, and colouring or resizing one part of a text. Keeping these in one shared place avoids each module writing its own.

Right now this extensions file holds the Float dp conversion, the resource and TextUtils-based helpers, and View.safeClick, which throttles clicks through a stream and ignores errors from it. The search result activity is being rewritten to import gone, show, getDp, getColorsExt and setTextSizeAndColor from com.quarinex.component.base.exts. None of these exist yet, so the activity fails to compile. Other screens probably want the same helpers, so they belong here and not in a search-only utility.

Most of the helpers are thin. gone and show take a vararg of nullable views and set GONE or VISIBLE on each, skipping nulls, so callers can pass views that may not be inflated. getDP turns a dimension resource into whole pixels through getDimensionPixelSize, and getColorsExt resolves a colour through ContextCompat.getColor. ContextCompat is probably already imported in this file, but I still need to check that. Activity.safeFinish calls finish only when isFinishing is false. TextView.compoundDrawable passes four drawable resource ids, with 0 meaning none, to setCompoundDrawablesWithIntrinsicBounds. setTextBackDrawable wraps setBackgroundResource.

getDp needs care. I want it both as an extension on Float and as a top-level function that takes a Float. On the JVM, both compile to a static getDp(float) in the same file class, so the signatures clash. Giving each its own @JvmName, floatGetDp and dpOf, keeps both callable from Kotlin under the name getDp. I could drop one form, but callers use both styles, so I keep both and let them delegate to the existing dp property rather than repeat the conversion.

For the span helpers, setTextLocalColor builds a SpannableString and finds part with indexOf. It applies a ForegroundColorSpan only when part is non-empty and actually occurs, and it colours only the first occurrence. setTextSizeAndColor first gives the whole text a base colour and an AbsoluteSizeSpan from a dimension resource. It then lays the part's colour and size over the first match. Because the part spans are set later, they should take precedence where the spans overlap. A null or empty part, or one not found, leaves the plain or base-styled text. The non-null assertion on part runs only after that check. I use SPAN_EXCLUSIVE_EXCLUSIVE throughout, since the text is not edited afterwards.

A test should check a few things. When part is absent or empty, setTextLocalColor adds no colour span. When part is present, it adds exactly one span starting at part's index and ending after part's length. setTextSizeAndColor should add two spans over the whole text and two more over the part range. For gone and show, a null entry should be tolerated. safeFinish should not call finish on an activity that is already finishing. Beyond that, I need to confirm that the search activity compiles against these signatures, in particular getColorsExt(context, res) and the argument order of setTextSizeAndColor.